Submitting a rating and comment on an article is implemented separately in several activities: the comments screen, the home screen and probably the article detail screen. The copies have drifted. The home screen's version assumes a local Ranking row already exists for the article and breaks when it does not, while the comments screen creates one. I want a single shared submit behaviour: the same progress dialog, request, ranking update, toasts and tracking everywhere. Each screen should keep its own follow-up, such as the comments screen reloading its first page. Fixes should then apply to every screen at once.

Today CommentsActivity.OnSubmit does the whole job inline. It shows a ProgressDialog and builds a SaveCommentaireRequest from the article id, the comment, the note and the connected user's DicId, then posts it through GsonRequest and RequestManager. On success it looks up the Ranking for the article, creating one if none exists, and stores the returned avg and total. It then dismisses the dialog, shows "Commentaire envoyé !", and sends the "Commentaire" and "Notation" screen views to the Xiti tracker when the comment is non-empty or the rating is positive and the article has atinternet data. Finally it calls loadComments(1). On error it dismisses the dialog and shows a toast. HomeActivity has almost the same body working on mArticle, but it skips the null check on the Ranking. A missing row there ends in a null dereference inside the response listener.

The root problem is duplication, not one bad line. Fixing only the null check in HomeActivity would leave three copies to drift again. CommentsActivity already extends IntranetActivity, and HomeActivity extends DrawerActivity, which probably sits on IntranetActivity too (I need to confirm that). So the shared logic belongs in IntranetActivity as a protected postComment(Article, int, String, Runnable). I take the article as a parameter because HomeActivity works on mArticle and CommentsActivity on its own article field. I use a Runnable for the follow-up because only the comments screen needs to reload after saving. I considered a static helper or a separate service class, but the code needs an Activity context for ProgressDialog.show, for Toast, and for getApplication() to reach the tracker. A base-class method is the least disruptive choice.

In the shared version I keep the null-check-and-create path from CommentsActivity, since that is the correct behaviour, and use IntranetActivity.this as the toast context. The callback is optional ("s'il y en a un"), so the success path has to check onSaved for null before running it. HomeActivity probably passes null or a no-op. The callback should run only on success, after the ranking is saved and the dialog dismissed, so CommentsActivity does not reload on a failed post. The parameters no longer need to be final in the override because the anonymous Runnable captures neither of them.

After the move, CommentsActivity no longer needs ProgressDialog, Toast, Select, Ranking, SaveCommentaireRequest, SaveCommentaireResponse or LogUtils. It still uses Request, Response, VolleyError, GsonRequest and RequestManager for loadComments, so those imports stay. HomeActivity drops the matching imports but keeps LogUtils and the network imports it uses elsewhere. The base class picks up all of these imports plus Article. The doc comment on the new method mentions DetailArticleActivity.OnSubmit, so that activity probably gets the same treatment and needs checking.

The tracker lines rely on IntranetApplication.getInstance().getConfigurationList().getAtinternet() and on casting getApplication(). These move unchanged, so any activity that calls the helper must belong to the same application. That already holds for every subclass.

A test should cover these cases. When no Ranking exists for the article, a successful submit creates one with the returned avg and total, and HomeActivity no longer crashes there. An existing Ranking is updated rather than duplicated. CommentsActivity calls loadComments(1) only after success. A null callback is tolerated. The tracker fires "Commentaire" only for a non-empty comment and "Notation" only for a positive rating, each only when atinternet is present. On a network error the dialog is dismissed and no follow-up runs.